The loop that totals the delays in listAtraso uses a local Matcher variable named "mather", a misspelling that makes the code harder to read and search. Rename it to the correct spelling "matcher" so the code reads clearly. Behaviour must stay exactly the same.

In the loop over listAtraso, each entry goes to pattern.matcher. If it matches, groups 1, 2 and 3 are read as hours, minutes and seconds and converted to milliseconds in valor. If it does not match, valor is set to 0. The local variable holding the Matcher is spelled "mather", which looks like a typo for "matcher". The intent is obvious, but the misspelling is distracting, and anyone grepping for "matcher" will miss it.

The fix is a pure rename. The declaration, the matches() call and the three group() calls all switch to "matcher", and the arithmetic and the else branch stay untouched. The variable is scoped to the loop body, so nothing outside it depends on the name. A test should confirm the totals are unchanged. For example, "01:05:30" still contributes 3930000 ms and a non-matching entry still adds nothing.